The REUtils version checks compare Build.VERSION.SDK_INT against bare numbers (22 and 11), which are hard to read and easy to get wrong. These checks should say by name which Android release they mean. Runtime behaviour must stay exactly the same.

In getDrawable, REUtils takes the old path when SDK_INT is below 22 and the theme-aware path otherwise. In setViewAlpha, it calls setAlpha only when the view is non-null and SDK_INT is at least 11. Nothing is broken. The bare integers just force a reader to recall which release each one is. Across the project, other magic numbers such as view holder types and item types are being swapped for named constants, and this fits that effort. I'm using the platform's Build.VERSION_CODES names: LOLLIPOP_MR1 is 22 and HONEYCOMB is 11. I'm not defining local constants, because the platform names already exist.

The comparison operators and their direction stay exactly as they are. getDrawable keeps the strict less-than, so API 22 still takes the new branch. setViewAlpha keeps less-than-or-equal with the constant on the left. I'm also shortening android.os.Build to Build, which probably relies on an existing import. A test would only need to confirm that API 21 and API 22 pick the same branches as before, and that setAlpha is still applied from 11.